On the my-groups screen the progress dialog sometimes never goes away. It stays up when the server refuses a delete (for example "圈子不存在或已删除") and when the group list comes back with a non-zero result_code, such as after the session has ended. A list that holds only the "-1" entry shows an empty list instead of the empty view. After a page fails to load, later scrolling never retries that page. Each of these should recover cleanly.

In the response handler, a zero result_code with null or empty channels dismisses the dialog and shows vEmpty. A non-zero result_code only hides lvMyGroup, so the dialog stays up. The channel list can also come back holding only the "-1" entry, which is not a group the user has, and that falls through to the normal branch. I will extend the empty check to cover a single entry whose getChannel_id() equals "-1", and call dismissProgressDialog() in the non-zero branch. For the delete response in case 3, I will dismiss the dialog before reading result_code. That covers the refusal path, and the success path still reloads through getMyGroupList. I need to check that calling dismiss when no dialog is showing does no harm, because it may now run more than once.

The failure branch that shows "加载失败" leaves onLoading set and keeps the page number it had already moved forward to. The next scroll is then blocked, or it skips the failed page. I will reset onLoading and step page back, but only when page > 1, so it never drops below the first page. That way the next scroll or pull-up asks for the same page again. The test should cover two cases: a delete of a channel already removed elsewhere, which must toast the refusal with no dialog left showing, and opening the screen after logout, which must also leave no dialog showing.